The home screen fragment cannot be read or maintained. It extends a base class with an unclear name, and its calls into the leanback library, the fragment lifecycle and RxJava all use short, meaningless identifiers. Its imports point at presenter packages that no longer match where the card, category and live presenters live. Other fragments in the TV app are moving to the same readable APIs and package paths. This fragment should do the same, with the same behaviour: the same row layout, polling, click routing and lifecycle handling. Then it can compile against the current library and project layout and be reviewed with confidence.

Today the fragment extends l_2 and keeps its rows as c_2 fields. Every interaction goes through opaque calls: N1() for a context, h2 for launching activities, j0 for strings, p/q to insert rows, s/r to clear and refill them, n/a for size and element access, w to remove. The lifecycle overrides are L0, Q0, b1, g1 and k1. From what they do, they are onCreate, onDestroy, onPause, onResume and onViewCreated. Nobody can check the behaviour against the leanback documentation in this form. The presenter imports also point at a bare presenter package, while the presenters now sit under org.pritetix.leanback.widget.

The fix is to map each call to the RowsSupportFragment and ArrayObjectAdapter API it stands for, using the call's role to decide. In createRow, the row type is ListRow with a HeaderItem built from getString(labelId). The addToStart branch needs add(0, row), and the other branch uses add(row). Refilling is clear() then addAll(0, items). The update methods compare size() and get(0), and removeRow uses size(), get, getAdapter and removeItems(rowNum, 1). The click handler works on Presenter.ViewHolder, RowPresenter.ViewHolder and Row. It hands rowAdapter.unmodifiableList() to playWithType, so the playlist is an unmodifiable view of the row's items the same way BookmarksFragment already does it. I use requireContext() where N1() was and getActivity() where B() was. getActivity() keeps the nullable semantics that ToastUtils and AnalyticsHelper were already getting. I could wrap the old names in helper methods instead, but that would keep the fragment tied to names nobody can look up. The sibling fragments are already moving to the plain API names.

The polling chain needs care. Its start was spelled l_2.P, the same name as the fragment's base class, which makes it unreadable. By role it is an interval. So it becomes Observable.interval(0L, 1L, TimeUnit.MINUTES) with flatMap, compose(RxUtils.mainThreadTransformer()) and subscribe. I write Observable fully qualified rather than adding an import, to keep the change local. homeContentSource still returns its o_2<ContentLists> type, and that needs to line up with what flatMap accepts. The disposables become CompositeDisposable and Disposable, with remove and add in startPolling. The repository call changes from getHomeFeed to getMediaFeed. I need to check that getMediaFeed exists and returns the same feed shape. The onPollError body stays as it is for now.

Edge cases need to hold. removeRow with a null or missing adapter must leave rowsAdapter untouched; getAdapter().equals(null) is false, so rowNum stays -1. The cast to ListRow in removeRow and onItemClicked assumes every row in rowsAdapter is a ListRow. createRow is the only thing that inserts rows, so that holds. The update methods still rebuild only when the row is null, either list is empty, or the first items differ. Category clicks still route by adapter identity against videoRow and audioRow. After loading, the fragment still signals the host through getMainFragmentAdapter().getFragmentHost().notifyDataReady.

Other places have to follow. VideoDetailFragment, LeanbackPlaybackFragment and BookmarksFragment get the same import and API mapping. The presenter classes must really resolve under org.pritetix.leanback.widget. Some comments still mention k1 and g1, and they probably need rewording to onViewCreated and onResume.

Tests should pin several things down. With addToStart, a new row lands at index 0: after liveRow and then nowPlayingRow, now playing sits above live. A reused row is cleared and refilled without adding a second row. removeRow drops only the first matching row and ignores null. Video and Category clicks open the right activity for videoRow versus audioRow, and with no connectivity only the toast appears. startPolling disposes the previous subscription. onDestroy disposes the composite.